If a client session is opened on the fanout after it has shut down, the session's incoming stream never completes and its consumers hang forever. A session opened after shutdown should see its incoming stream end right away, the same way sessions that were open at shutdown do.

At present, shutdown takes a snapshot of children under the lock, clears the map, and closes each child's incomingChannel. register puts the child into children without any check. That means a child opened through open after shutdown lands in a map the router no longer reads. Its channel is never closed, so anything collecting it waits with no end. A late open like this can happen while the router is exiting, or later if a caller still holds the fanout.

I plan to add a closed flag that is guarded by the same Mutex. shutdown sets it inside the locked block where it snapshots the children, and register checks it under the lock. Because both run under one lock there is no window between them: each child is either in the snapshot or sees closed and closes its own channel straight away. Using routerJob.isCompleted would not work, because shutdown can run before the job finishes. A test should open a session after shutdown and assert that its incoming completes promptly and does not hang.